Several fragment classes carry misspelled or mismatched identifiers. In the courier request page, the observer of `beCourierResource` is named with a "br" prefix, and other pages have similar typos. The names should be fixed so they read correctly and match what they observe, without changing behaviour.

In BeDeliveryPage the ResourceObserver for the courier request is called `brCourierObserver`. It is attached to `viewModel.beCourierResource`, and the class itself is BeDeliveryPage, so the "br" prefix looks like a slip. It probably comes from the `page_br_delivary` layout name. The observer's body toggles the `btSendRequest` animation depending on the loading flag, and none of that logic needs to change. Renaming it to `beCourierObserver` brings the field in line with the resource it observes and with the class name.

I am keeping this a pure rename. The property is private, so the only other reference is the `observe` call in the same file, and both must change together. The layout resource name `page_br_delivary` also looks misspelled, but renaming it would touch resources and generated bindings, so I am leaving it alone here. Because the change is behaviour-neutral, the test that matters is that the project still compiles and the send button still animates and reverts as before.